The progress animation reads the message's start time by reaching straight into its `startTimeMs` field, so the animation is tied to how the message stores that value. I want the animation to go through the message's public accessor, so the message can encapsulate or change its storage and the animation keeps working.

Right now the lambda in ProgressAnimationLambda takes the current wall-clock time, subtracts `$message.startTimeMs` by direct field access, and divides by `$animationDuration`. It subtracts that fraction from 1 and clamps the result to between 0 and 1 with `RangesKt.coerceIn`. The value then goes to `$progressAnimation$delegate.k`. Reading the field directly means the message's start time has to stay a visible field. Any change to how the message holds it, such as making it private or computing it, would break this caller.

The fix is to call `getStartTimeMs()` instead, which is probably the accessor that goes with that field. The arithmetic and clamping stay exactly as they are, so the output should not change. I still need to check that the message class actually exposes this getter and that any other direct readers of `startTimeMs` get updated too. A test should fix the clamped values at and past both ends of the duration.